In the coupon list, a reply can arrive after the user has refreshed or switched genre tabs. It then lands on the wrong list: it may clear it or append items from another page or genre. Replies that no longer match the current view should be dropped.

The request builder reads the `page` field when it sends the request, and also reads `gid` to decide whether to add a genre parameter. The `onSuccess` callback reads `page` again when the reply comes back, to decide whether to clear the list (when `page == 1`) or append to it. If a refresh or tab switch changes `page` or `gid` in between, the stale reply is handled as if it belonged to the current state, and the list ends up with mixed data.

I capture `page` and `gid` in final locals at request time. At the top of `onSuccess`, after `showSuccess()`, I return early if either one differs from the current field. `gid` can be null, so I use a null-safe string comparison. I keep `showSuccess()` before the check so the loading state still clears. A test should fire a request, switch the tab or reset the page, deliver the old reply, and check that the list is unchanged.